The activities that launch the camera each compare onActivityResult against the bare literals 107 for video and 105 for photo. These numbers must match whatever the launcher uses and are easy to mistype or let drift. The screens should check against one shared, named definition instead.

In onActivityResult, MediaSelectorActivity forwards the captured file depending on the request code. A result of 107 with RESULT_OK is treated as a recorded video, whose path is built from getVideoDirectory() plus videoName. A result of 105 with RESULT_OK is treated as a photo, and imageName falls back to MediaUtil when it is null. The same two literals also sit in X5BrowserActivity and BrowserActivity, and 105 sits in FeedbackActivity. Nothing ties them to the code that starts the camera intent, so one edit in one place could quietly break the match.

I'll compare against CameraLauncher.REQUEST_CODE_VIDEO and CameraLauncher.REQUEST_CODE_PHOTO in every place that handles the result. I'd rather not add a private constant in each activity, because that keeps the duplication. This leaves behaviour unchanged only if those constants keep the values 107 and 105, and I still need to check that the code launching the camera uses them too. A test should confirm that a photo result and a video result still reach their own branches.